When the video surface goes away, the render loop in the AV playback thread exits, but the decoder and matrix-transformation worker threads keep running. The render thread then closes the native video and frames get recycled while those workers may still be decoding into or transforming them. Playback teardown should stop all three threads together. Native resources and shared bitmaps should be released only after the threads that use them have finished, so shutdown cannot touch a closed decoder or a recycled bitmap.

Right now, when lockCanvas returns null, the render loop in run() logs the error and breaks out. The comment there admits that the worker threads keep going until mRun is cleared, and nothing on that path clears it. After the loop, the render thread logs FPS, calls nativeCloseVideo(), sets isFinished and recycles mReadyFrame. Meanwhile updateThread may still be decoding and matrixTransformationThread may still be reading mTempFrame and mWorkingFrame. Those two bitmaps are recycled at the end of the transformation thread's own loop, and that can happen while the decoder is still writing into them.

The fix is to set mRun = false on the null-canvas path so the workers see the stop signal. Then there is an ordering rule: each owner joins the threads that use its resources before it frees them. The render thread joins updateThread and matrixTransformationThread before nativeCloseVideo(). The transformation thread joins updateThread before recycling its bitmaps. mRun and isPause are read across threads with no lock, so I'm making them volatile so the workers reliably see the change. I prefer joins over polling isFinished or adding more wait/notify on syncObject, because a join gives a real happens-before and stays simple. If a join is interrupted, I restore the interrupt flag and go on to clean up.

Edge cases: a worker might wait on syncObject while paused. I still need to check that it wakes when mRun goes false, or the joins could hang. A test should drop the surface mid-playback and check three things: all three threads terminate, nativeCloseVideo runs only after the workers are done, and no recycled-bitmap exception occurs.